The conversation box has three problems. With a light action bar such as white, the menu icons come out white and cannot be seen. The same wrong tinting happens on the forum account screen. When a row is recycled for a conversation that has no avatar, it keeps showing the avatar of the previous conversation. And when a later page fails to load, for example because the session expired, the conversations already on screen are replaced by the empty view. The icons should stay visible on any action bar, each row should show its own avatar, and rows already loaded should stay on screen after a failed later page.

The menu code parses ActionBarBgColor and gives white icons only when the parsed colour equals Color.WHITE. That is backwards: a white bar gets white icons, and a dark bar gets grey600. The real question is whether the bar is dark, so I'll compare ColorUtils.getContrastColor against white instead. A white contrast colour means a dark background and white icons; anything else gets grey600. The account fragment has the same check against -1 and needs the same fix.

In the adapter, the icon is only set inside the branch that handles an avatar. A row without one keeps whatever image the recycled view held before. I'll add an else that sets default_avatar_dark or default_avatar_light depending on themeManager.isDarkTheme(), matching the fallbacks already used in that branch.

In the load-result handler, any failure hides listView and shows emptyView, even when earlier pages are loaded. I'll swap views only when the adapter is null or empty. The error message is still built and shown either way.

Tests should pin down two things. First, a refused later page leaves the 20 loaded rows and the list visible, with a "Please sign in first." toast and no empty view. Second, a #FFFFFF action bar gives grey600 refresh icons on both the account toolbar and the conversation toolbar.